The second lookup in LabelQueryResultActivity copies the book union_id into a redundant local variable before the background thread uses it. Similar dead or duplicated statements exist elsewhere. The code should read cleanly, with no behaviour change to requests or intents.

In analyseXmlDataByBookUnionId, the bookUnionId parameter is copied into a final local, bookUnionIdString. The only purpose of the copy is to let the anonymous Thread subclass capture the value when it builds the detail URL, which it then passes to doPullDetailXmlByBookUnionId. That extra name adds noise. Declaring the parameter final achieves the same capture, so I'm doing that instead of keeping the alias. The URL text and the thread start stay exactly as they are. The parameter is never reassigned in the method, so making it final breaks nothing.

Other places have the same kind of clutter. ElectronicBookReadActivity copies bookTypeData into a redundant alias called bookType. MainSearchDetailActivity makes a bare getIntent() call and a bare mDataItem.getIsn() call, and both results are thrown away. Dropping these calls is probably harmless, but I still need to check that getIsn has no side effects. A test should confirm that the detail request URL still ends in the given union_id, and that the intent extras are unchanged.